The font sync code in the repository names its lists backwards. The fonts fetched from the CaldaNor service are called "local" and the stored rows are called "remote". A comment even has to explain the swap. This makes the deletion of obsolete fonts hard to read and easy to get wrong in later edits. I want the names to match what each list actually holds, with the sync behaviour left exactly as it is today.

Right now syncFontFromRemote fetches getFontsV2, turns the result into a list, and stores it in a variable called localFonts. It then passes that list to deleteObsoleteLocalItems and partitionFontList. Inside deleteObsoleteLocalItems the parameter is also localFonts, and the rows loaded from getAllFonts are called remoteFonts. It then filters the stored fonts whose identity is missing from the fetched identities. The logic is correct, but the naming is inverted, and a comment has to warn about it. Anyone changing this later could easily flip the filter and delete the wrong set.

The fix is a pure rename. The fetched list becomes remoteFonts, with its identities as remoteIdentities, and the stored rows from getAllFonts become localFonts. The filter stays "stored fonts not in the fetched identities", and the comment shrinks to state that directly. Because nothing else moves, the delete-before-partition ordering and the per-font error handling stay the same. The alternative of rewriting the comment more loudly keeps the trap in place, so renaming is better. The names are private to this class, so no callers change. An existing or new test should pin down that a stored font absent from the fetched list is deleted and that one present is kept.